On the shopping tab (购物), when no view model is passed in, the screen creates a fresh GoodsViewModel that lives only while the tab is shown. Opening a goods detail route or switching tabs and coming back discards it. Search text, category filter, sort choice and loaded pages are lost, and the goods list starts over. The state should survive those round trips.

Right now ShoppingScreen remembers either the passed goodsViewModel or a new GoodsViewModel() in a composer remembered slot. That slot is dropped when the composable leaves composition. Navigating to a detail route or another tab does that, so on return a brand-new model is built and the filter, sort, query and paging state reset. I want the behaviour of viewModel(): scope the instance to the current back stack entry instead of to composition. So on first compose I take navController.getCurrentBackStackEntry().viewModelStore and create and put a GoodsViewModel under a fixed key only if none is stored yet. I then remember either the caller's model or the stored one. An explicitly passed model still wins, and the store is left untouched then.

Edge cases: the current back stack entry must be the shopping destination's own entry at that moment, and the key must not clash with other screens sharing that store. Probably the tab's doc comment and any other screens with the same pattern deserve a look. A test should navigate shopping → detail → back and check the same instance and filter state remain.